Sharing to a mini-program crashes when the cover image URL is malformed, because parsing it throws and nothing catches it. Sharing should still go through in that case, using the usual fallback cover instead of the resized image, so users never see a crash.

Right now the mini-program cover path builds `URL(imageUrl)` inside the `suspendCancellableCoroutine` block, then adds the `x-oss-process` resize query before handing it to Glide. If `imageUrl` isn't a valid URL, the `URL` constructor throws `MalformedURLException`. Nothing in that function catches it, so it escapes and probably crashes the share flow. There is already a fallback helper, `getMiniGramCoverWithFallback(this, null)`, which seems to be the path for when no image bitmap is available.

I'll build and update the URL before entering the coroutine, wrapped in a try/catch for `MalformedURLException`. On failure I return the fallback directly. Doing it outside `suspendCancellableCoroutine` keeps the continuation clean: I don't need to call resume from a catch inside the callback scope, and Glide isn't started at all. A test should pass something like a bare path or garbage string and check that the fallback cover comes back instead of an exception. It should also check that valid URLs still load with the resize query.